The in-meeting speaker view fails to compile because it reads the watermark video view's width and height as Kotlin properties. That view no longer exposes them that way, so the property reads do not resolve. The main-video size tracking in the image-size callback needs to build again without changing behaviour.

In onImageSizeChange, the speaker view logs the new source size. It then stores the watermark video view's current width and height into mMainVideoWidgetWidth and mMainVideoWidgetHeight, and the source width and height into mMainVideoSrcWidth and mMainVideoSrcHeight. The widget reads use property syntax, videoWidth and videoHeight. That only works if the watermark view exposes them as Kotlin properties or Java-style getters that Kotlin maps to properties. The view's class now seems to have plain getVideoWidth()/getVideoHeight() functions that Kotlin does not turn into properties, so the references fail to resolve.

The fix is to call the two functions explicitly. The assignments, the log line and the source-size fields stay the same. This is a compile fix in step with the same accessor cleanup in other views, such as setUser, setMenu and setUrlSchemeAllowList. I probably should not add properties back on the watermark class, since other callers may already use the function form. A test only needs to confirm that the view builds and that the widget size fields still match what the watermark view reports after an image-size change.